The chat tests register the backend's IM token with the fake chat server by hand before Home connects. So they never prove that Home connects with a token the backend really issues. Tests should exercise the real login path: Home fetches the token and connects on its own.

Right now homeConnectsWithTheBackendsTokenAndDropsAWrongOne calls ImServer.reset, fetches a token through Backend.operator("operator/imtoken"), and registers it with ImServer.addToken before Home ever runs. The shared helper PkSupport.logInAndConnectIm does the same and then connects directly through RongIM.connect with a HomeRongConnectCallback, bypassing Home entirely. Because the test seeds the server, a break in how Home obtains or hands over the token could still pass. I want the chat server to accept whatever the backend issues, probably by wiring that up in the fake server, so the test only clears the stored rmTokenKey and fires RongIMInitEvent at Home.

The test then asks the backend for the token again only at the assertion. That only works if operator/imtoken returns the same token for uid 10001 on repeated calls, which I still need to check. The wrong stored token must still be refused without a retry, even without the reset. The helper should also go through HomeActivity.onEventMainThread. HomeActivityTest can then wait for the client to connect after login.